The followed-shops screen does not build cleanly. Its list divider is set up through builder calls with unclear one-letter names that the divider library does not offer under those names. The "set as top" confirmation is wired to an oddly named listener class, so nobody can read in this file what confirming actually does. I want the screen to use the library's real divider builder. Confirming the top-shop prompt should visibly make that shop the default, reload the followed list, and let the rest of the app know so screens that show the default shop stay in sync.

Right now `initData` builds the `HorizontalDividerItemDecoration` with `.a(color).b(2).b()`. Those names don't match the library's builder API, which uses `color`, `size` and `build`. I'm changing it to those calls and keeping the same gray_EAEAEA color and size 2, so the divider looks the same. The top-button branch shows the `ConfirmDialogUtil` prompt with the "showTopDialog" tag. Its callback is a `FocusShopActivity$1` reference, and its behaviour is not visible here. I'd rather state that behaviour inline as an anonymous `ConfirmDialogUtil.OnClickListener` in this file. The same kind of renaming is happening in other activities too, such as the EventBus register and unregister calls and the refresh-layout finish calls, so this fits a wider cleanup.

On confirm, I store the shop's `getDid()` through `CommUtil.setDefaultShopId`. Then I read the uid and the default shop id back from `CommUtil` and call `presenter.loadFocusShop(uid, shopId, false)`. I could pass `getDid()` straight in, but reading it back makes the reload use exactly what was persisted. It also keeps this path in line with how the screen probably loads the list at first. The `false` flag presumably means the reload is not a first or initial load; I still need to check what the presenter does with it. After the reload I post `EventModel.RefreshMy` on the default EventBus so other subscribers can refresh. That needs the `EventModel` and `EventBus` imports. Cancel stays a no-op, and the dialog tag and prompt text stay the same.

I still need to check which screens subscribe to `RefreshMy` and that they register before it fires. A test should check several things. Confirming stores the chosen did and calls `loadFocusShop` with the stored uid and shop id and `false`. Confirming also posts exactly one `RefreshMy`. Cancelling changes nothing, makes no presenter call and posts no event.